When a question list's query state is saved and restored through a Parcel, for example after the activity is recreated or the parameter is passed in an Intent, it loses the latest-time period and the id it was built with. Only the query type and the filters come back, so the restored list queries the wrong period or item. Both values need to survive the round trip.

QuestionItemQueryParameter is documented as holding a query type, the period or id that type needs, and one filter per slot. Today the Parcel constructor and writeToParcel carry only mQueryType and the seven filters. So mLatestTime and mMorphId come back as their defaults after unparcelling, and any query type that relies on them runs without its period or id. The fix is to write both values in writeToParcel and read them back in the constructor in the same order. I put them right after mQueryType so the primitive and string fields stay grouped ahead of the parcelables. I use writeString for mLatestTime because it accepts null, which matters when the query type needs no period. mMorphId is a long, so I use writeLong.

Read order has to match write order exactly, or every filter after these fields will read garbage. I also update the class comment, since it currently says only the type and filters are parcelled. A test should build a parameter with a non-null latest time, a nonzero id and some filters, parcel it, unparcel it, and check that every field matches. A second case should do the same with a null latest time.